The reader's loading code uses names that mislead anyone who works on it. The job that loads a surah is called PlayJob, the one that loads a juz is called ResumeJob, and the juz path goes through classes and calls named after surahs. Names should say what gets loaded, surah or juz, so the two paths can be told apart and kept correct.

In `c0_2.t`, the reader starts a surah through `PlayJob` (passing `surah.getNumber()`) and a juz through `ResumeJob` (passing `juz.getJuz()`). This happens only while `viewModel.surahState.value` is null. Neither name fits. `PlayJob` does not play anything. It launches `SurahVersesContinuation` in the view model's scope and returns. `ResumeJob` resumes nothing. It launches what is now `GalleNiaContinuation`, which calls `repository.loadSurah` with a juz number and collects into `SurahCollector`, and that collector handles a `JuzDetail`. The index and surahId fields also hide whether they hold a surah number or a juz number.

I'm renaming the jobs `LoadSurahJob` and `LoadJuzJob` and changing their fields to `$surahNumber` and `$juzNumber`. The juz continuation becomes `JuzContinuation` and calls `loadJuz`, and its collector becomes `JuzCollector`. In this file, only the two constructor calls and the doc comment change. The once-per-view-model guard and the argument order stay as they are. I'm also cleaning up nearby names that have the same problem: the `GalleNiaCollector` local, and the previous last-read variable in `BookmarkUpdater`. The repository method `loadSurah` → `loadJuz` rename has to land everywhere it's declared and called. Callers I can't see still need a grep. Behaviour should not change, so existing tests for opening a surah and a juz, and for not re-queuing audio after going back, should still pass.